Three problems on the ID card camera screen. First, after retaking a photo, tap-to-focus on the preview stays off. Second, the "use photo" control appears the moment the shutter is tapped, before the picture is saved, so it can be pressed too early. Third, the flow can crash if the cancel reply carries no certificate data. Retaking should restore focus, "use photo" should appear only once the file exists, and an empty reply should still end the flow.

In `onClickTake` the code shows `resultView` right away, disables `cameraPreview` and hides the take button, then asks for the picture. The old comment says the preview is re-enabled only when saving fails. So the retake path hides `resultView`, shows `takeButton` and calls `cameraPreview.f()`, but it never re-enables the preview, which seems to be what drives tap-to-focus. I am fixing this by calling `cameraPreview.setEnabled(true)` in that retake path, next to the existing resets. That is better than re-enabling it later, because retake is the one point where the user is plainly back in capture mode. For the early "use photo", I am dropping the immediate `setVisibility(View.VISIBLE)` in `onClickTake`. The save path probably already reveals `resultView` once the file is written, but I still need to confirm that on both the success and failure branches, so a failed save doesn't leave no controls at all.

In the cancel-success branch, `certBean` comes from `getData()` and can be null. `certStatusText(certBean)` runs before the delayed runnable, and I need to check it handles null. Inside the runnable, `certBean.getIs_auth()` would throw. So I am guarding only `updateDriverAuth`, and still setting `uploaded` and sending message 100, so the flow always finishes. Tests should check three things: after retake the surface is enabled; right after the take click `camera_result` is INVISIBLE; and once the crop file has content it is VISIBLE.